Every folder row's trailing content throws UnsupportedOperationException when it renders, so the folder list cannot be drawn or reordered. Each row should show its drag handle, labelled with the row's handle label, so users can see the rows and drag them into a new order.

Right now ItemMenuContent's invoke only throws, with the message that its body is not in the files. The class already holds the row index, the item scope, the tags holder and the handle label. The trailing content of a row is its drag handle, so invoke should ask the item scope, as a reorder.ReorderableItems.Scope, for its draggableHandle and emit an "Icon" leaf carrying handleLabel and that handle modifier. It then returns Unit, as the other content lambdas do.

I pass null for all three handle arguments. That includes the drag-stopped callback, because ReorderableItemContent probably owns the drag end through its own handle on the row's Box, and that handle hands the order to onMoveDone. Adding a second callback here could report the move twice. The doc comment should describe the handle and no longer say invoking throws. A test should render a row and check that an Icon leaf appears with the handle label and the scope's handle modifier, and that invoke no longer throws.